The load-file task in TASKS mode opens whatever path the client sends and returns its contents, including files anywhere on the server's disk. Loading should be limited to files inside the folder the server runs from, and other paths should be rejected.

Right now `LoadFileWorker` takes the text child of the root element as `file_path` and passes it directly to `FileReader`. Nothing checks where that path points. My plan is to take the real path of the working folder with `Paths.get("").toRealPath()`, resolve the client's path against it, and call `toRealPath()` on the result. That turns relative paths, `..` segments and symlinks into the actual location. An absolute path passes through `resolve` unchanged, so it is checked the same way. I then use `Path.startsWith`, which compares whole name elements rather than string prefixes. Plain `normalize()` is not enough here, because it ignores symlinks. `toRealPath` also throws if the file does not exist, which is fine because opening would fail anyway.

A rejected path throws an `IOException`. That probably goes through the worker's existing error reporting, but I still need to confirm that. The reader then opens `path.toFile()`, not the raw string.

The test currently writes its temp file to the system temp folder, so it has to move under `target`. That relies on the tests running from the project root. The test should also check that a temp file outside the folder, sent as an absolute path, gets a reply starting with `<exception`.